The hex classes still type their laser in/out sprites as `Drawable2` from `hexgrid.render`. That type is being renamed to plain `Drawable` as the sole drawable abstraction. Every hex type, rotating filter included, should refer to it by the new name so the project builds and reads consistently.

Right now `RotatingFilterHex` imports `hexgrid.render.Drawable2`. Its `inSprite` and `outSprite` overrides declare that type as their return and fetch the sprite with `Game.assets.get(Drawable2::class, ...)`, always `Laser180In` or `Laser180Out` whatever the direction. With the rename in place, that import and both the return types and class literals must switch to `Drawable`. Otherwise the file either fails to compile or drifts from the abstract signatures in `BaseHex`, which probably use the new name too. The sprite choice stays exactly as it is.

I am doing a straight rename instead of a type alias. An alias would leave two names for one concept. The same edit goes into every hex subclass: Attenuator, Amplifier, Empty, Clear, Filter, both directional filters and OneWaysBlocking. The shared base, the asset registry keyed by class and the renderers still need a look so the `Drawable::class` lookup resolves the same assets. A test should pin that each hex's in/out sprite lookup still returns a non-null asset for the expected `GameSprite` key.